The advert details screen in the student app has two problems. When the server response can't be parsed, the user sees nothing. When rich text loads its inline images, the stream opened for each image is never closed. A failed image fetch can also crash on a null drawable. Parsing failures should tell the user, and image loading should release its resources and tolerate failures.

In AdvertDetailsActivity, the JSONException catch only prints the stack trace. A malformed response therefore leaves the screen silently empty. I'll show the existing net_error string through showToast so the user knows the load failed. In the image getter's getDrawable, url.openStream() is passed straight into Drawable.createFromStream and nothing ever closes it, so each image leaks a connection stream. The catch returns null, but the code doesn't check whether createFromStream itself returned null, for example on undecodable bytes. In that case setBounds would throw.

I'll keep the stream in a local InputStream. I'll close it in a finally block and swallow any IOException from close, since nothing useful can be done with it. After the try, I'll return null when drawable is null before setting bounds. I'm avoiding try-with-resources in case the project's minimum API doesn't support it. Tests should cover a bad image URL, non-image bytes returning null without a crash, and a malformed JSON response producing the toast.